The ad presenters on the home screen still call the old navigation and install entry points: `Navigator.openRoute` for ordinary ad links, and `applyUpdateUrl`/`checkUpdate` on `InstallHelper` for APK-download ads. The other click handlers are moving to a common launch and install interface. The ad click in `AdHomePresenter` should follow that interface so every presenter opens links and starts installs the same way.

Today a click on an ad in `AdHomePresenter` goes one of two ways. For an APK-download ad it shows the update toast, records the URL with `InstallHelper.applyUpdateUrl(url)`, then starts the update with `checkUpdate(activity)`. Any other ad goes to `Navigator.openRoute` with the parsed Uri, an empty Bundle and a null callback. `ActivityLauncher` is becoming the navigation entry point. Its four-argument `launch(context, uri, bundle, callback)` forwards to `Navigator.openRoute`, so routing should not change. I use that overload rather than the form that also takes a parsed Uri and a name, because from Kotlin the Uri from `Uri.parse` goes in directly. For downloads, `InstallHelper.track(url)` followed by `install(activity)` keeps the comment's promise that the link is tracked before the install starts.

While I'm in the view holder, I'll drop the explicit type arguments and `!!` on `findViewById`, since the declared property types already give the inference. `AdLinePresenter` gets the same edits. A test should check that a non-download ad still reaches `Navigator.openRoute` with an empty Bundle and null callback. It should also check that for a download ad the tracking call comes before the install.